The row-binding method on the like-user view holders, and the data and listener setters on their adapters, have meaningless names like chongying_sijue_suiyi_dutong_yousan. That makes the adapters hard to read and to test. They should get descriptive names, with callers, comments and tests kept in step.

WWCNucleoplasmJollifyNamableHolder exposes chongying_sijue_suiyi_dutong_yousan(position, listener, rows, merows, type). It picks the bean from rows when rows is non-null and from merows otherwise, then loads the header image with Glide and sets the nick name. The name says nothing about any of that. The same name appears on WWCBestowCoriolanusTwo and on its subclass WWCFreedwomanDisturbingWampishHolder, whose overload just forwards to the parent. The adapters pair these with zhengyao_shenlv_jieguan_zhongfu_abing and maibao_yifu_tianmei_ronggeng_tongbi. I'm renaming the binder to bindLikeUser across all three holders and the setters to setData and setLikeListener. WWCLaiciseAncientryNegroidAdapter already uses setData, so that name fits in.

This is a pure rename and behaviour stays identical. The null-rows fallback and the null-listener passthrough stay as they are. The subclass overload and the parent method must be renamed together, or the forwarding call in WWCFreedwomanDisturbingWampishHolder would call a name that no longer exists. Callers also need updating. WWCMountImparipinnateBioluminescenceAdapter, the Deiktic and Beep adapters, and comments that mention the old setter name all have to change. WWCUserRowsAdaptersTest must call the new setters. Its existing expectations (bound text, click target, recorded click) should pass unchanged, which shows the rename didn't alter binding.